When an order is built from selected model items, a product's bonus is written once for every matching model item, so the bonus is counted several times. Each bonus line also carries the model's own code instead of the item's code. The bonus should appear exactly once per model product, attached to the item it follows, so that order quantities are correct.

In the models branch, the loop over OrderDetailsDialog.selectedModelItems writes one priced line for each item whose getModelC() equals product.getCode(). Inside that same match, whenever product.getBonus() is non-null and positive, it also writes a SwBonus=1 line with product.getCode() as "C". A model selected in three sizes therefore sends the bonus quantity three times, each time under the model code rather than a real item code. The bonus belongs to the product, not to each size. So I compute the bonus condition once, before the loop, as a local flag. I emit the bonus line only while the flag is set and clear it after the first emission. The bonus then follows the first matching priced line and uses item.getSizeC() as its code.

I could have added a single bonus line after the loop instead. I prefer this approach because it keeps the bonus row directly after its priced row and needs an item code that only exists inside the loop. It also naturally writes nothing when there is no match. The comments need updating to say that only the first match can produce two rows. A test should check these cases: several matching items with a positive bonus give exactly one bonus row, placed second and carrying the first item's size code; a null or zero bonus gives none; and no matching items gives no rows at all.